The voice sort screen's list setup and page loading call methods by meaningless single-letter names: `a(...)` on the Rx chain and `b(...)` on the layout manager. Readers can't tell what the code does, and it may not resolve against the real library APIs. The calls should use the real, readable method names so the list loads and pages as intended.

In VoiceSortFragment, the layout manager is set up with `layoutManager.b(LinearLayoutManager.VERTICAL)`. The paging request chain uses two bare `.a(...)` calls. One takes a no-argument lambda that runs `onLoadFinished()`. The other sits after `.as(RxLife.as(this))` and takes a success consumer and an error consumer. From the arguments, the intent is clear. The first is `setOrientation`, the cleanup lambda is `doFinally`, and the terminal two-callback call is `subscribe`. `doFinally` fits better than `doOnComplete` because `onLoadFinished` should run on both success and error. I keep its position before `.as(RxLife.as(this))` so the lifecycle binding and threading stay the same.

The same `.a` pattern appears elsewhere. VoiceEmptyFragment ends its chain the same way and needs `subscribe`. LoginViewModel uses `.a` for a validation step, which is `doOnNext`, then for `doFinally(NoopAction)` and `subscribe`, so those change together. Other files probably need the same treatment and still need a look. A test should check that the list scrolls vertically, that results reach `onListLoaded`, that errors reach `onLoadError`, and that `onLoadFinished` runs after both outcomes.